When the app version is below the server's minimum and the view is gone at that moment, startup does not stop. It falls through to meta loading and login validation, against the comment's promise. An outdated client should never proceed past the minimum-version check, whether or not a view is attached.

Right now the minimum-version check in InitialPresenter combines three conditions in one `if`: a min version is present, `currentAppVersion` is below it, and `presenter.isViewPresent()`. If the view has been detached by the time the response arrives, the whole condition is false. Execution then drops into the `else` branch, which starts meta loading and login validation. So an outdated app can carry on with startup just because the view isn't there to show the notice. That contradicts the comment saying a version below the minimum stops startup here.

The fix is to decide the branch on the version comparison alone. The view-presence check moves inside, guarding only the `showUpdateNecessary` call. When the view is absent, nothing happens and the else branch is skipped. Adding a separate view check to the else branch would be messier.

A test should cover three cases, the first two with the version below minimum:
- With no view attached, neither meta loading nor login validation is triggered.
- With a view attached, the update message still shows.
- With the version at or above the minimum, or no min version given, startup proceeds as before.